The wallpaper category list fragment no longer compiles against the rest of the project. It imports a wallpaper status event class under a spelling that doesn't match, and it reads that event through accessors the event doesn't expose. It calls a presenter method for loading home tab items that doesn't match the presenter's API. The feature-list adapter setup also uses two unreadable identifiers where the usual click and bind callbacks belong. The fragment needs to build again, and feature clicks and collect/like status updates need to keep working as before.

Right now `WallpaperListFragment` imports `unnamed.WallpaperStatusEvent` and subscribes to it in `onMessageEvent`. It then queries the event with `getId()`, `isCollected()`, `isLiked()`, `isUncollected()` and `isUnliked()`. The event type the project uses is probably `WallPaperStatusEvent`, with capital P, matching `WallPaperBean` and `WallPaperPage`. Its state is probably exposed as Kotlin-style properties: `id`, `isCollect`, `isLike`, `isCancelCollect`, `isCancelLike`. I'm switching the import, the subscriber's parameter type and the five reads to those names. The branch order and the counter changes stay exactly as they are. A collect bumps `collectNum` and sets `collectStatus` true. A like bumps `likeNum`. The cancel branches decrement and clear the flags. The rename must leave the Subscribe annotation and its MAIN thread mode as they are. If the parameter type pointed at the wrong class, EventBus would silently stop delivering, with no compile error.

In the feature list setup, the click handler on `csl_feature_root` and the empty bind block are written under two unclear identifiers. Inside that `setup` block with `addType` and `getModel()`, the builder's callbacks are `onClick` and `onBind`, so I'm using those names. This keeps `handleFeature(getModel())` wired to the root view. The empty bind block stays empty.

`loadHomeTabList` calls `presenter.requestHomeTabList`, but the presenter's method is probably `loadHomeItems`, taking the same arguments: category id, `pageNumber`, `pageSize`, `tabType` and the category name. That signature still needs a check against the presenter. I'm keeping the local function's name so other callers in the fragment don't change. To verify, I'll confirm the file compiles. A test should post each of the four event kinds and check that the matching counter and status change on the bean with the same id. Tapping a feature should still reach `handleFeature`.